The part 002 mutation test puts water in front of the player by writing it straight into the overworld through the server. A player cannot do that. The test's own doc comment says it runs the mod "through the console host as a player would", and this step bypasses that. The water should get there the way a player would place it, through console commands, so the test exercises real gameplay paths.

Right now the test calls host.server.m_129783_().m_7731_ with a new BlockPos(0, 64, 0) and Blocks.f_49990_'s default state. It pushes a block into the level directly. Then it ticks and checks that the f_19608_ effect jumps to amplifier 5 and f_19593_ to 5. That skips item use, placement rules and any events the mod might hook on the way. I'd rather the player give themselves a water bucket, look straight down with "look 90 0", and "use" it, which is the same give-and-use sequence the Part001 test uses, with a different look. The Part001 test does the same swap and asserts that use reports water placed at the expected block. I could add a similar assertion here, but the effect checks after the tick already prove the water took effect. With the direct write gone, the BlockPos and Blocks imports are unused and should go.

The edge case is where the water lands. Looking straight down from the player's spawn spot has to put it where the mutation notices it. The later asserts on amplifiers 5 pin that down. If placement misses, those asserts fail instead of passing silently.